The system's privacy alert needs an entry into the app: an exported activity that another component can start. From it, the user can open the personal-info policy page, or confirm to withdraw their agreement to the privacy policy. After a withdrawal, the alert closes and the next app start asks for consent again with "Agree and continue". This lets users review or revoke consent from outside the app.

The consent tests cover agreeing and refusing inside the app. They do not cover an entry point the system itself can launch. I want PrivacyAlertActivity declared as exported in the manifest so that other components can start it, and the test pins this by checking getActivityInfo(...).exported for its component. The alert offers "View policy", which should start PersonalInfoActivity. It also offers "OK", which should finish the activity and leave PrivacyPolicyManager.isAgreed false. I reuse the existing withdrawal path rather than clearing preferences by hand, so the alert and Settings revoke consent the same way. The next App.launch() must then show the "Agree and continue" prompt again.

Related cleanup: the agree handlers in PrivacyDialogs set a full-function flag, and they should set location enabled instead, since that is what the Settings switch reads. The settings test therefore toggles "Location and altitude" off and then on. It passes through the access notice and asserts that the access-info switch is checked. The alert test builds two activity instances because tapping "View policy" closes the first one.